The delete handler for a downloaded item is hard to read and easy to break. To cancel each download it reaches into the download queue's internal fields through names whose meaning is unclear, and it starts its follow-up work through a custom launcher that takes opaque arguments. The handler should cancel each download through the download library's own public cancel call. It should start its coroutine in the fragment's lifecycle scope on the IO dispatcher using the standard coroutine and AndroidX calls. Behaviour must stay the same, including the "ids" broadcast that the deleted-items receiver depends on.

Today, for each id in `model2.downloadIds`, `DeleteClickListener` looks up a request in `g.f.l.b.a().b`. If one exists, it sets `request.r = 5`, cancels its `Future`, and queues two executor jobs. One of those jobs gets a path built by `e.y.f_2.E`. Then it drops the request from the map. After that it removes the id from the view model's `downloadTasks`. This copies the library's cancel routine field by field, and I can't tell what `r = 5` or either executor job means. Replacing it all with `PRDownloader.cancel(downloadId)` says what is meant. It also keeps the handler correct if the library's internals change. I still need to check that the library's cancel also clears the partial file and the queue entry the way the copied code did. It should also quietly ignore an id that has no queued request, because the comment promises that such an id still has its task removed.

The coroutine start has the same problem. `CoroutineLauncher.launch(e.q.l_2.a(fragment2), n.a.k0.c, null, ..., 2, null)` hides the scope, the dispatcher and the default start behind a bitmask. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `n.a.k0.c` is probably the IO dispatcher, and I should confirm that before I switch. `fragment2.z0()` becomes `requireContext()`, and `CoroutineLauncher.toIdList` becomes `CollectionsKt.listOf`. The broadcast must keep using the "ids" extra. It must still be sent without waiting for the coroutine.

Other listeners use the same launcher pattern. These include the post download, story download, start-loading and story observer listeners, plus the deleted-items receiver. They should move to the same calls so the custom launcher can probably be retired. A test should check three things. Deleting an item cancels every one of its download ids and empties the matching `downloadTasks` entries. An id with no active download raises no error. The broadcast carries the item's id under "ids".